Opening an inbox message that the server does not know breaks the app. The server answers with an empty object, and the detail screen fails instead of telling the user anything. The user should get the usual error dialog, and the badge counts should stay as they are.

Right now DetilMessageTask parses the reply with PadamuJsonParser.parseMessage. It then reads message.getStatus().getId() to decide whether to lower the unread counts. With a {} reply the parser probably gives back a message with no status or kategori, so that call dereferences null. On top of that, the task only catches OAuth and IO failures, so a JsonParseException also escapes. I want an incomplete message treated as an API error. A null message, or one with a missing status or kategori, becomes an ApiException that carries the raw result. I also catch JsonParseException, so both failures set e and reach the callback's normal error path. OutboxDetilTask has the same parser gap and gets the same catch. Checking for null only at the point of use would avoid the crash, but it would still return a half-empty message.

The test in MessagesTest opens id 9999 after the earlier reads and settles. It then checks the latest dialog's text: "Error", then "Tidak bisa menampilkan informasi yang anda minta", then "OK". That needs the ShadowDialog import. Last, it restarts the app and checks that the badges still read "5 = 3+0+1+1+0", so the failed open changed no counts.